The voting summary formatter no longer compiles against the current voting model. The model now answers "is this paired voting" and "is this a right-column option" as functions rather than properties. The formatter should go on splitting options into left and right columns and choosing paired or comma-joined output exactly as before.

Today VotingSummaryFormatter reads VotingOption.isRightColumn and VotingModel.isPairedVoting as properties. It reads isRightColumn when it sorts map entries into lefts and rights, and isPairedVoting when format picks between buildPairedText and the comma-joined branch. Those checks are probably now functions on the data classes, since VotingViewModel calls isVideoVoting(), isPairedVoting() and isGrouped() the same way. As properties they no longer resolve. The smallest fix is to call them as functions at both places. I could add property aliases on the data classes instead, but that would leave two ways to ask the same question. Matching the new call style elsewhere keeps things consistent.

The logic stays the same: the same branches and the same column assignment. Other callers of these members still need a look. A test should pin down that paired models go through buildPairedText with options split by isRightColumn(), and that non-paired models produce comma-joined names.